The calendar day cell in the date-range picker is declared against opaque, short-named types instead of the calendar library's real day and container types. This makes the code hard to read and maintain. The cell should be written in terms of the library's own named types, and its helper imports should point at the current package.

Today DayContainer extends k_2 and holds its bound day as a lateinit of type a_2. It imports findChildViewById from utils. These names say nothing about what they are. SelectDateRangeActivity and MonthHeaderContainer are moving to the calendar library's ViewContainer, CalendarDay and DayBinder, and calendarView calls like setup and scrollToMonth. DayContainer has to follow, or the day binder will no longer type-check against it. I'll switch the superclass to ViewContainer(view), type day as CalendarDay, and take findChildViewById from app.log, the same as the header container.

The behaviour should stay as it is. The init block still casts the view to FrameLayout, and day is still assigned on every bind before drawing, so the lateinit contract and its comment hold. The binder's use of day, probably its date and owner fields, needs a look to confirm it matches CalendarDay's properties. A test should bind a day and check that day is set and that the cell renders it.